When several shown markers share a position, the issue-report test taps whichever marker comes first in the map's list. A real tap hits the one drawn on top. The test should tap the marker a user's tap would actually hit, so that it opens the right sheet reliably.

In IssueReportTest, the await loop re-taps every 40 polls. It picks map.markers.firstOrNull with a matching position and isVisible, which is the oldest matching marker in list order. The shared tapMarker helper does the same thing with first. When the map's poll redraws and leaves an older marker and a newer one, or markers with different zIndex values, at the same spot, the test clicks one that a user's tap would not hit. The map draws by highest zIndex and then newest, so the one on top is the last after a stable sort by zIndex.

I'll put that rule in one public helper, topMarker, next to tapMarker. tapMarker and this test can then both call it, instead of each keeping its own filter. Because the sort is stable, list order breaks ties, so newer wins among equal zIndex. If no shown marker matches, the result is null, and the test just keeps polling. A test should pin down that the marker with the higher zIndex wins over an older one, and that among equal zIndex the newest wins.